Several Actor and key-binding fields have names that do not match how they are used, which makes the movement and path-following code hard to read. Actor.particleIndex actually holds the index of the actor's slot in GameScreen.pathWalkers. Actor.linkedSlot records the slot of the unit this actor last collided with. The key-binding field minHealth holds the game time at which the binding was queued. Rename these fields so their names say what they hold, and update every reader and writer. Game behaviour must stay exactly the same.

In Camera, releasePathWalker checks d.particleIndex against -1, then clears the owner of that pathWalkers entry and resets the index. The unit update does the same: it looks up pathWalkers[d.particleIndex].state to decide between following the leader and cancelling the path. So the field is the index of the actor's path walker and has nothing to do with particles. In the collision code, linkedSlot is set to d2.slot right beside pushCount++. ImageEncoder.updatePath later reads it to send a subtype-1 actor toward the unit that pushed it. The keybinding check compares GameScreen.currentTime > keyBindings[j].minHealth, and addKeyBinding stores currentTime there. That field is a timestamp, not a health value. The misleading names are the whole problem.

My fix is a pure rename: particleIndex becomes pathWalkerIndex, linkedSlot becomes bumpedSlot, and minHealth becomes queuedTime. I could keep the old names and add comments, but every call site would still mislead, and readers see the name far more often than the comment. The types and the meaning of -1 as "no walker" or "no slot" stay as they are. Every comparison stays as written, including the strict > on queuedTime. The local variable linkedSlot in updatePath is a separate thing holding an npc index, so I leave it alone.

The rename reaches beyond this file. Actor's field declarations change, along with SpriteOps.addKeyBinding, the keyBindings compaction loop, unit spawn initialisation, and cancelPath. ImageEncoder.updatePath and moveTo change too, and so do MenuOps.approachTarget and findFollowGoal. Anything else that touches these fields still needs a look, and the compiler will catch any I miss. A regression test should check three things. Releasing a path walker frees its owner and resets the index to -1. A bumped subtype-1 actor still targets the bumping unit's position. A key binding fires only once currentTime is strictly past the time it was queued.